When an unactivated game is above level 10, the Demo screen opens and the game waits paused behind it. But if the player comes back from Demo without activating, the game simply resumes and can be played above level 10 anyway. Coming back that way should bring up Demo again and keep the game paused; activated games and levels up to 10 should resume as before. The class also carries state constants and counters that nothing appears to use any more. They should go, as long as normal play, the level-change scroll and the ending scene still behave as they do now.

Today `CheckDemo` opens Demo and pauses the game when `GlobalClass_800.activityTB` is false and `GameLevel` is above 10. Its comment says only that a level above 10 opens Demo and that the game waits paused behind it. `OnResume` only clears `Pause` and restarts the BGM when `SndVolumeBMG` is 1. Nothing checks the level at that point. So leaving Demo without activating unpauses a game above level 10, and the gate that `CheckDemo` sets up is undone by the next resume.

I'll call `CheckDemo` at the end of `OnResume`, after `Pause` is cleared and the music is restarted, so that it can set the pause again. I could check every tick in the run loop instead, but that would keep opening Demo over and over. Resume is the one place where a paused game goes back to running, so checking there is enough. When the game is activated, or the level is 10 or lower, the call does nothing and resume works as now. An unactivated player who backs out of Demo gets Demo again every time, which is what I want. The BGM will probably start briefly before Demo opens; I accept that. I'll also widen the `CheckDemo` comment to say it covers starting, reaching and resuming a level.

While I'm in this class I'll clear out dead state. `AniMationFrame` is only incremented in the `MAIN_ANIMATION` branch of the run method and seems never to be read. Dropping that branch turns the method into a plain early return unless the state is `MAIN_GRUN`. `moveMap` is only ever set to 0, yet `SnowMap.DrawChangMap` subtracts it from the scroll offset, so that file must change too and offset by `changTime` alone. The constants `MAIN_LOGO`, `MAIN_MENU`, `GRUN_SATRT`, `GRUN_WIN`, `GRUN_INPUT` and `GRUN_BOSSCHANG` look unused. Before I delete them I still need to search the rest of the project, including the tests and the other resolution variants, for any reference to them.

For tests, the 800 test that starts level 11 should call `OnResume` after Demo opens, then check that Demo is the next started activity again and that `Pause` is true. The existing activated case must still start no activity. Removing `AniMationFrame` touches the ending path, so a 320 test should clear level 50 and confirm the state becomes `MAIN_ANIMATION` with `isPass` set. After enough ticks it should open the menu activity. The level-change scroll should also still draw correctly without `moveMap`.